The onboarding resume screen no longer builds against the current onboarding flow data and shared resume code. It reads fields that the flow data does not carry any more. Its coroutine calls are not real coroutine launches. It imports the resume action type from a package where that type no longer lives. As a result, the edit round trip from the resume screen cannot save the user's data and move on. The screen should bind again and show its info row. Invite should share the user's card number. Returning from edit should save the data so the onboarding continues to the PIN step.

Today `OnboardingResumeActivity` starts its work with `lifecycleScope.e { … }` in two places. One is the delayed info row load in `onBindViewModel`, which waits `delay(100)`. The other is the `editFlowLauncher` result handler that calls `viewModel.saveFlowData`. The name `e` is unclear and does not line up with the coroutine builder I need. The fix is `launch`, which also means importing `kotlinx.coroutines.launch`. The activity also reads `(viewModel.flowData as OnboardingFlowData).infoRow!!` and `.invitation.code`. The flow data now carries `resumeInfoRow` and a `cards` list instead, so both reads have to follow it. `ResumeAction` now comes from `resumeactions`, as the base activity and the test import it. I also want the bare `companion object` written with braces.

I am keeping the existing structure rather than moving the info row load into the view model's init. The base `ResumeBaseActivity.onBindViewModel` wires the buttons, the info row observer and the event collection. This subclass only adds the delayed load after calling super, and the comment about the 100 ms delay and the required `!!` still holds with `resumeInfoRow`. For the invite text I take the first card's `cardNumber`. The view model picks the selected card or falls back to the first, and registration happens there, not in the activity. The invite path calls `first()`, so I should probably check whether `cards` can be empty when invite is reachable.

The edit result still parses the parcelable under `"EXTRA_FOR_FLOW_DATA"` and hands it to `saveFlowData`. The view model's `saveFlowData` registers the card and sets `melneRiaStatus` before it navigates to the next step. A test should open the resume screen with one card and a resume info row, then trigger the EDIT action. It should assert that the user data update screen starts. Then it should feed back `RESULT_OK` with the flow data and assert that the next screen is `CreatePinActivity`, with `melneRiaStatus` equal to `OwnerNoRequests`.